Call sites across the app reach the library's private lambdas through a bridge class whose name carries a stray numeric suffix, DispatchBridges5. Every caller should instead reference the plain bridge name, so that all dispatch goes through one consistently named entry point. The mismatch is confusing and makes the bridge harder to find and maintain.

In this file, case 2 of ContentLambda forwards ScaffoldLayout's measure lambda through app.melvedor.link.DispatchBridges5.callStatic. It names ScaffoldKt and ScaffoldLayout_FMILGgc$lambda$15$lambda$14 and passes the captured fields, with f$9 placed before f$4, then obj and obj2. The same suffixed class is used the same way in the callback adapter, the deferred action, the item supplier and the various multi-kind lambda dispatchers, and those call more than callStatic. They also call textFieldMenuItems, restartTextInput, cursorModifier and keyCommand, among others.

I am retargeting every reference to app.melvedor.link.DispatchBridges and keeping the class name, method name and argument order exactly as they are, including the reordered f$9. I am not adding an alias or a forwarding class, because that would keep two names alive. The renamed bridge must expose every method these callers use, and any remaining DispatchBridges5 reference in other files still needs a search. A test should run the Scaffold measure path and check it reaches the same library lambda with the same arguments.